DetailInfo, the model for a shop or scenic-spot detail that also serves as a shop product, carries its own copies of the goods fields: buy rule, goods id, goods name, price, preferential price and the is-buy flag. Code that handles goods generically cannot accept a DetailInfo as goods, and the duplicated fields can drift apart. DetailInfo should be usable wherever a Goods is expected, with the same accessors as before.

Today DetailInfo declares its own buyRule, goodsId, goodsName, price, preferentialPrice and isBuy fields, each with a getter and setter. It also has shop and spot fields such as shopName, recommendReason, viewspotBroadcast, keyword and img1. The Goods type probably already declares those six purchase properties with matching accessors. That means DetailInfo duplicates them without being a Goods, so it can't be handed to anything typed on Goods. I'll make DetailInfo extend Goods and drop its local copies, keeping only the fields specific to shops and spots. Callers of getPrice, getIsBuy and the others keep compiling because the inherited methods have the same names.

Before relying on that, I need to confirm that Goods declares exactly these properties, that they are Strings with the same names (including the isBuy capitalisation), and that its setters are public. DetailInfo is probably filled by fastjson, so JSON keys like goodsName and preferentialPrice must still bind through the inherited setters. If Goods has extra fields, DetailInfo gains them, which should be harmless. A test should parse a detail JSON containing both goods and shop keys into DetailInfo and check that price, preferentialPrice, goodsId, goodsName, buyRule and isBuy come through, along with shopName. It should also check that a DetailInfo instance can be passed where a Goods is required.